The general helper class under com.lanlalio.app.a.util is named just "M". The name says nothing about what it holds. Call sites such as M.appLogout, M.showToast and M.getMessageFromStatus are hard to read and hard to search for, and new contributors cannot guess where common helpers live. The class should have a descriptive name, and every caller in the app (preferences, activities, adapters, fragments) should point at it. Behaviour must stay exactly the same: the same toasts, the same logout paths, the same server-message fallbacks.

In BranchPreference, the branch-change flow leans on the one-letter utility class M in three ways. It calls M.appLogout when there is no active user or the user has no UserInfo. It calls M.showToast with M.getMessageFromStatus when the branch is unknown locally or the server rejects the change. It also shows a toast on success and on connection failure. The logic is sound, but the name M hides what the class is for. The same pattern repeats in VerificationTypePreference, PaymentsActivity, MultiTransferManageCardAdapter, FormRricListFragment and probably more places.

I'm renaming the class to AppUtils instead of splitting it into smaller focused helpers. Other helpers already follow the FooUtils pattern (DialogUtils, DrawableUtils, EditTextUtils), so the new name fits the package. A pure rename also keeps the change mechanical and easy to review. Breaking M apart by concern would be nicer, but it would mean moving methods like showCase and initImageLoader and deciding where each belongs, and that is a separate job. F is another one-letter class, and I'm leaving it alone for now.

Every import of com.lanlalio.app.a.util.M has to become AppUtils, and every qualified call has to be updated. I'll need to search the whole project, including any reflective or string references, and probably ProGuard rules that name the class. The method signatures stay identical, so nothing else should move. No new tests are needed beyond a clean build. Existing tests that mock or call M will need the new name. A quick manual check of the branch-change error toast and the logout-on-missing-user path should confirm nothing shifted.